The host example refers to the Flutter messaging types by opaque short names, `k6.f_2` for the messenger and `l4.a0_2` for the channel. That makes it hard to read and to map to Flutter's API. It should use the real Flutter plugin types by their proper names, matching the rest of the project, while behaving the same.

HostExample builds one static messenger typed as `k6.f_2`, registers the Firebase core host API on it through `HostApiSetup.setUpFirebaseCoreHostApi` with a `c_2` implementation, and then, in `send`, opens an `l4.a0_2` channel under the CORE prefix plus the method name with codec `o_2.d`. It sends the message and waits up to 5 seconds for the answer. The project is moving these types to their `io.flutter.plugin.common` names: `BinaryMessenger` and `BasicMessageChannel`. `HostApiSetup`'s setup methods now take a `BinaryMessenger`, so the example's field has to follow or it stops matching those signatures.

I'll import `BinaryMessenger` and `BasicMessageChannel`, retype the messenger field, and construct a `BasicMessageChannel` in `send` with the same arguments. Channel names, the codec, the null fourth argument and the timeout stay untouched. Instantiating `BinaryMessenger` directly needs a check that it is a concrete class here, since the test instead subclasses it anonymously. A run of the example should print the same answers per method as before.